When a route reads a message from one RabbitMQ queue and sends it on to another endpoint built by our endpoint helper, the message does not reach the destination named in the URI. It goes back to the exchange and routing key it came from, because it still carries those as headers. Forwarded messages must reach the endpoint they are sent to.

prepareEndpoint builds a rabbitmq URI with the exchange name, connection settings, exchangeType=direct, durable, autoDelete=false and a routingKey. Unless exchangeOnly is set, it also names a queue. A message consumed from a rabbitmq endpoint keeps the rabbitmq.EXCHANGE_NAME and rabbitmq.ROUTING_KEY headers. When that message goes to the next endpoint, the Camel RabbitMQ producer probably lets those headers override the exchange and routing key in the URI, so the message loops back to where it came from. One fix is to strip those headers in every route before each hop, but that touches every Spring XML route and is easy to forget. The better fix is to put bridgeEndpoint=true into the shared URI. Then the producer uses its own exchange and routing key and ignores the incoming headers. Producers and consumers share this URI, so I should check that the option does nothing harmful on the consumer side. The Javadoc should explain the header behaviour for readers.

The exact-URI assertion in CamelRulesTest has to include the new option, placed after autoDelete=false. The integration test in NotificationTest should send a body with headers naming core_notifications and core_notifications_key to a different endpoint. It should then check that the body arrives on that endpoint's queue and that nothing reaches the core_notifications probe. The test deletes its queue and exchange afterwards. The existing polling loop can become a shared helper so both checks use it.